The tower stats lookup is misleadingly named for monsters. Its parameters are vague and its callers' comments disagree about which argument is which. GameBoardLayer's updateStats, for example, calls selectedIndex+1 a "level". The lookup and its maps should read as tower data keyed by level and tower type, so callers stop mixing up the arguments.

MonsterTable.getMonster(code, count) switches on count to pick one of six maps, monsterMap1 to monsterMap6. It then looks up code as a decimal string. TowerDataLoader fills those maps with TowerStats keyed "1" to "5" by level, so count is really the tower type and code is the level. In updateStats I currently name selectedIndex+1 "level" and pass currentRow+1 first. The call is correct, but the comment and the local names describe the arguments the wrong way round. I rename the method to getTower(level, towerType), the maps to towerMapN and the locals to match. That seems clearer than only fixing comments, which would leave the next reader guessing again. The redundant "monster == null ? null : monster" collapses to a plain return.

Behaviour must not change. The argument order stays the same at every call site. Unknown types or levels still return null, and an unassigned map still throws. Every reference has to move together: BattleScene.refreshTowerStates, Turret.applyLevel and loadStats, TowerDataLoader, and the test helpers. monsterList is probably unrelated and keeps its name. Existing tests that read getMonster(1, 1).range as the build cost should keep passing once they call getTower(1, 1).